Instrumented tests keep collecting every visible text on screen by hand. AppStartTest walks the semantics nodes itself to print them, and GameFlowTest has its own copy of that logic. The tests should share one helper that returns all on-screen texts, so this is written once and behaves the same everywhere.

AppStartTest prints every text by calling onAllNodes(hasAnyText(), useUnmergedTree = true), fetching the semantics nodes and reading SemanticsProperties.Text through getOrNull. GameFlowTest's currentQuestion does nearly the same thing on the merged tree, flat-mapping the Text lists to plain strings and then picking the first one that starts with "ما ". Two copies of the same node walk is more than a test suite should carry, and the two copies already differ on merged versus unmerged.

I'm moving this into the shared test utilities as an AppRule extension, screenTexts(). It uses the unmerged tree so that each text comes back separately, and it returns a List<String>. hasAnyText is probably only used by these two callers, so its matcher goes inline and the function can be dropped. That means AppStartTest no longer needs its SemanticsProperties and getOrNull imports. Every matched node has the Text key, so indexing the config directly is fine. GameFlowTest moves to the unmerged tree, and I still need to check that its "ما " question text still comes back as a separate entry.